The download code refers to the same few database records under a confusing mix of class names. Whole-movie download rows, per-episode download rows and downloaded media items each carry different names in different adapters and helpers, and one name is being reassigned to a different record type. The series screen opened from the download list is also being replaced. The download list adapter needs to use the consolidated record types and the new series screen, so that it keeps building and reads, counts and deletes the right rows. Nothing the user sees should change.

Right now this adapter keeps its list as DownloadItemBean records, one per downloaded title, and reads per-episode rows as EpisodeDownloadBean. In countAllDownloads it queries both tables through LiteOrmHolder and walks the task rows, checking `type != 6`. countCompleted counts tasks with `type == 6` for a given list id, via MovieDownloadManager.findTasksByListId. deleteDownload removes the title row with a WhereBuilder on the id. When videofrom is not 0 it also deletes every task row for that movie_id and their files. openDetail either plays the video directly or, for series, calls SeriesDownloadActivity.launch.

The bean names are being unified across the project. The title-level record is now DownloadBean, which the second list adapter also takes up in place of MovieDownBean. The per-episode record is now DownloadTaskBean, replacing both EpisodeDownloadBean here and EpisodeDownBean there. The tricky part is that DownloadItemBean does not go away. It becomes the name for the media item record that MediaListUtils and DownloadListPresenter use, in place of MediaBean and DownVideoBean. If I leave this adapter on DownloadItemBean, it stops pointing at title-level rows. It would then either fail to build on fields like movie_id, or quietly query and delete from the wrong table. So every use of the title bean here has to move to DownloadBean: the items field, setItems, the click handlers, bindItem, bindFileInfo, bindTaskState, showDeleteDialog, openDownloadList, buildTaskInfo and the WhereBuilder in deleteDownload. Every episode use has to move to DownloadTaskBean: the task query, countCompleted, the delete loop and createTaskInfo.

I'm keeping this a straight type swap rather than adapting between old and new types or merging the two list adapters. The logic, the status checks against 8, the type checks against 6 and the file paths should all stay exactly as they are. That way any change in behaviour points at the rename and nothing else. I still need to confirm that DownloadBean exposes the same members this file touches: id, videofrom, downStatus, title, fileName, getMovie_id and getAddress. DownloadTaskBean needs type, downStatus, fileName and getAddress. It is also worth checking whether LiteOrm derives table names from class names. If it does, a rename could point these queries at empty tables unless the beans pin their table names.

The series screen is now SeriesEpisodesActivity, and its entry point is start, not launch. It takes an extra trailing String. I'll pass the id, title and 0 as before, plus an empty string. What that last argument means is unclear from here, so I still need to check how the activity handles an empty value and that it doesn't hide or break anything on screen. The other adapter makes the same import switch, so both entry points should end up behaving the same way.

Beyond this file, whoever calls setItems has to pass List<DownloadBean> now. findTasksByListId has to return DownloadTaskBean, and the download service must accept what buildTaskInfo and createTaskInfo produce. Those call sites probably move together with the rename, but each needs a look. Any leftover reference to the old DownloadItemBean meaning elsewhere is the main risk, because it can still build against the reassigned class.

A test should check that, with a few title rows and task rows stored, the count from countAllDownloads and the count from countCompleted stay the same after the rename. It should check that deleting a series entry removes its DownloadBean row and every DownloadTaskBean row for that movie_id, and leaves the media item table alone. It should also check that opening a completed series entry starts SeriesEpisodesActivity with the right id and title.